Three bugs in the JSP tag code generator. First, the push-body counter is decremented even when no body was pushed, because the decrement sits outside the check on the tag's eval result. Second, a parameter reference is accepted if it is merely long enough, even if it does not begin with "Param.". Third, chained property references are emitted without the dots between segments, so the generated Java is broken. All three should produce correct output.

In the tag end code, the generated block closes the `if (evalVar != EVAL_BODY_INCLUDE)` brace right after `out = pageContext.popBody()`. It then emits the push-body-count decrement, either the tag's own counter when it implements TryCatchFinally or the visitor's counter. That decrement runs unconditionally, but the matching increment in the start code presumably happens only when a body is pushed. The counter then drifts, probably breaking pop counts in finally handling. I will emit the decrement inside the if, before the closing brace, so it pairs with `popBody`.

For parameter references, the check only rejects strings no longer than "PARAM.". Yet the error message already says the reference must start with "Param.". I will add a case-insensitive `regionMatches` prefix test, so "Param." and "param." stay valid and anything else fails with the same message.

In the reference-building loop, segments are appended without a separator. I will append "." whenever `nodeI.hasNext()`, so no trailing dot is added.

Tests should cover:
- generated end code with a non-EVAL_BODY_INCLUDE result, checking the decrement sits inside the block;
- a reference like "Foo.bar" being rejected;
- "param.x" being accepted;
- a multi-segment reference producing dotted accessors.